Two placeholder-rendering helpers in Utils cast the result of niv.getDefaultImageDrawable() to Drawable even though it already returns a Drawable. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

Both helpers compute a text color from the event's primary color, make the image view visible, and then fetch the current default image with niv.getDefaultImageDrawable(), assigning it to mPlaceHolder after an explicit (Drawable) cast. The later null check on mPlaceHolder and the placeholder logic depend on that value. Since the method's declared return type is probably already Drawable, the cast does nothing at runtime and only draws a redundant-cast warning. I will simply drop it in both places rather than change the variable's type or wrap the call in a helper, because the assignment already type-checks.

I still need to confirm that getDefaultImageDrawable on the view class really returns Drawable and not a supertype. If it did, removing the cast would break compilation, so a clean build is the check. Behaviour, including the null path, stays the same, so no new test is needed. Existing tests of the placeholder helpers should keep passing as they are.